Date conversions in the market settings view-model states and related mappers and sync jobs still go through `app.time.format.DateUtils2`. We want every caller to use `app.time.format.DateUtils` instead, so the codebase relies on a single date helper and the duplicate can eventually be retired.

Today `TradesDalnoLiaViewModelState` imports `DateUtils2`. It uses it to turn the start date (`startDateWrapper.valueOrNow`) and the optional end date into epoch millis via `toMillisDefaultZone`. The same pattern repeats across the hidden free agency, RalreRio and DalleLor view-model states. It also appears in `EntityMapper` (`toDateTime`), `LeagueListingMapper` (`toLocalDateTimeDefault`), and the auction and RalreRio sync jobs (`parseToMillis`, `parseAutoFormat`). The goal is a straight swap to `DateUtils` with the same method names and arguments. That only works if `DateUtils` exposes each of these with matching signatures and the same default-zone behaviour, which I still need to confirm.

Aliasing `DateUtils2` as `DateUtils` or leaving a forwarding shim is possible, but it would keep two names alive. Renaming every import and call site is clearer. In this file the only change is the import and the two calls. The null handling of the end date stays as it is: no wrapper or no value still gives null. Tests should pin down that start and end millis for a fixed `LocalDateTime` match the old output. They should also cover the UTC parse path in `RalreRioSyncJob`.